The pepXML bindings are being extended so that ASAPRatio results and timestamps can be read and written. To support this, the schema type system is compiled again. After that, the existing generated interfaces such as the XPRESS ratio timestamp document must still find their schema types in the new system. If they cannot, loading these classes fails at runtime, and documents that already parse correctly would break.

Today `XpressratioTimestampDocument.type` and the nested `XpressratioTimestamp.type` each call `XmlBeans.typeSystemForClassLoader` with the system name `s7784883A0E986627C619C15AF3D52C6B`. They then call `resolveHandle` with the handles "xpressratiotimestamp730adoctype" and "xpressratiotimestampca07elemtype". Adding the ASAPRatio elements to the schema changes the compiled type system. The new interfaces resolve their handles against that same system name, and `LibraResultDocument`'s handles are being renamed as well. So the handle suffixes for the xpress types in the regenerated system are probably different now. If I leave the old strings in place, `resolveHandle` would most likely return nothing, and these static `type` fields would be left unusable.

The fix is to update both handle strings to "xpressratiotimestamp2956doctype" and "xpressratiotimestampc213elemtype" and keep the system name unchanged. Editing the handles by hand to some other value is not an option, because they have to match exactly what the compiled system holds. I also need to check that every other generated interface resolving against this system gets updated in the same pass, or one stale handle will break class loading. A test should load both `XpressratioTimestampDocument.type` and `XpressratioTimestamp.type` and assert they are non-null. It should also parse a document with the `xpress_light` attribute, and do the same round trip for the new asapratio types.